The cover motor settings screen builds its safe-current picker from a range, step and label format that are typed inline: 0.0 to 9.9 A in 0.1 steps, "%.1f A". The same format is written twice, once to build the labels and once to rebuild the current value's label for preselection. The two copies can drift apart, and that silently breaks preselection. These picker parameters should be defined once and shared, in line with the other settings pickers.

Today, CoverMotorSettingsFragment calls PickerGenerator.generateDisplayedValues with literal 0.0, 9.9, 0.1 and "%.1f A". It then formats coverSettings.safeCurrent with a second literal "%.1f A" and uses indexOf on the generated list to find the starting position. Preselection depends entirely on the two format strings matching. If someone edits one and not the other, indexOf returns -1 with no error. The other picker screens (solar, mode temperature, speed profile, water level) are moving to named generator objects in the utils package. I'll do the same here: a CoverMotorSettingsGenerator with Min, Max, Step and Format, used both for generation and for the default-value format.

An alternative is to keep the literals in a private companion object in the fragment. A shared utils object is more consistent with the other pickers and keeps range knowledge out of the UI class, so I'll use that. Behaviour must not change: the constants take the current literal values, and Locale.ENGLISH stays on the default-value format. A null or off-grid safeCurrent still yields -1, which I leave as is. A test should check that the generator's list starts at "0.0 A" and ends at "9.9 A". It should also check that formatting a value on the grid with Format finds the matching index.